The helpers that drive the game through a Robolectric host live in a package-private class in the game's test package, so tests anywhere else cannot use them. This matters now because the Android shell needs its own tests in its own package. Those tests should cover the purchase database across a restart, reminders set on pause and cleared on resume, and the age gate, and they should start at the main menu or wait for the shop the same way the game's tests do. Tests in other packages should be able to call these helpers without copying them.

GameTesting is a package-private final class with a private constructor. Its static helpers are startAtMainMenu, game, until, showing, tap, closeTutorial and launch. startAtMainMenu clears data/data, builds a GameHost, answers the age gate with 30 and returns the host once the main menu shows. The others draw frames until a condition holds, or tap in the 480x800 stage coordinates with y flipped. All of them have default access, so only tests in the game's own package can reach them. The new shell test lives in the android.rowgplay package and wants to import game, showing and startAtMainMenu statically.

One option is to copy the helpers into the shell test, or move the test into the game package. Copying would fork the frame-driving logic, and the new test belongs beside the activity code it exercises. So I will make the class and each helper public. The private constructor stays, which keeps it a static utility. I am opening all the helpers, not just the three imported now, so the next shell test does not have to touch this file again.

Running the shell tests in the same process brings out a side effect. The purchase database lives as long as the process, as it does on a device, so diamond counts now leak between test classes. GameJobsTest's shop test assumed the diamond count it read at the start would not drift. It should empty the diamonds first and then count from zero. The shell tests should also start from what the database holds rather than assume a fresh state. That covers the restart test, which checks coins, diamonds and karate beetles, and the reminder test, which resets the notification post time.